The invoice list screen's code is hard to follow. It compares key codes against a bare 4 and requests window feature 1, and a comment is needed just to explain that number. Several locals and fields have names that say nothing (`_oo`, `textone1`, `i` for a dialog answer) or mislead (`selItem` for every row in a loop). The goal is code that says what it means: named constants in place of magic numbers, and names that describe what each variable holds. Comments should match. Behaviour must not change: Back handling, delete confirmation, the payment picker and row colouring all work exactly as now.

Today `onCreate` calls `getWindow().requestFeature(1)`, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. The key handling compares `keyCode == 4` in two places. One is the check in the key-down path that posts a `HandleKeyDelayed` on SDK 18 and up. The other is in `runDirectly`, where an explicit false from `activity_keypress` lets Back finish the activity, and its Javadoc says "Back (code 4)". These numbers only make sense with outside knowledge. Using `android.view.Window.FEATURE_NO_TITLE` and `KeyCodes.KEYCODE_BACK` lets the code document itself. The comment can then keep only the part that still matters: the title bar has to be dropped before `setContentView`.

I am choosing the framework constants over a local `static final int` with a name. A local constant would add a second place where the value is defined and could drift. The qualified `android.view.Window` name avoids relying on an import. `KeyCodes` is probably already available in this file through the usual B4A keyword constants, but I still need to check that it resolves and that its `KEYCODE_BACK` is 4. Otherwise the Back comparisons would quietly change meaning.

Next are the names. In the delete handler, the int returned by `Common.Msgbox2` is called `i`, which reads like a loop index. `result` says what it is, and the comparison against `DialogResponse.POSITIVE` then reads naturally. In the list-loading code, the panel from `XUI.CreatePanel` is called `textone1`, but it is just a container sized to the width of `_pandati` and 60 dip high. `pnl` is more honest. In `_refreshlistcolors`, the loop variable is `selItem`, yet the loop visits every row and resets `selezionato` to 0 on all of them. It only picks colours based on whether the row was marked 2. `listItem` stops suggesting that only the selected row is touched.

The largest rename is the `_oo` field of `ResumableSub_MostraPagamento`. It is a field, not a local, because the resumable state machine reuses it across states. Each "add row" state assigns a new `_valorelista` and adds it through `_createlistrow`. The following state may then set `selezionato = 2` on it and store it in `_selectedvalue`. The class Javadoc already explains that `_oo` always refers to the row just added. Calling it `_row` makes that clear without the note. I have to rename every use inside the state machine: the `new` assignments, the `_add` calls and the selection assignments in the states for emitted, paid and cancelled. The Javadoc has to change with it so it doesn't mention a name that no longer exists. Nothing else should refer to this field, but a project-wide search is cheap and worth doing.

The edge cases are about staying exactly where we are. The SDK 18 condition on the delayed key path stays as it is. `runDirectly` still treats a null result as handled and finishes only for Back on an explicit false. The state order and the row codes "0", "5" and "9" in the payment picker stay unchanged. I leave the `LogImpl` identifiers alone. The loop index `i` in `_refreshlistcolors` also stays, since there it really is an index.

A test should pin down that behaviour is the same. With `activity_keypress` returning false, Back finishes the activity and another key does not. With null, nothing finishes. Confirming the delete dialog with "Si" removes the record and reloads the list, and declining leaves it alone. Opening the payment picker for an invoice with pagato 0, 5 or 9 marks exactly that row and fills `_txtcampo` with the matching label. After a refresh, that row has the dark background and white text, and all the others are white.